The app's end-to-end tests trigger controls by calling performClick directly on views. That passes even when the control is hidden, covered or never on screen, so the tests don't prove a user could actually reach it. Taps should go through the screen the way a user would, and should fail when the target isn't really shown.

In BrowseHistoryTest, the cart button (fl_cart) on the product detail screen is clicked straight through performClick. So is the dialog's positive button (android.R.id.button1) that confirms clearing the history after the menu item. Neither call checks that the view is laid out and visible. The confirm dialog also opens right after clickMenuItem, and the code clicks its button with no wait for it to show. I'm routing both presses through the shared VisibleTexts.tap helper that the other detail-path tests now use. Before pressing, I add a short DetailPath.idle(200) so the dialog has time to appear and lay out. This mirrors the idle-before-tap pattern used elsewhere.

A local isShown check in each test would be the other option, but one shared helper keeps the rule the same across BrowseHistoryTest, SkuCartTest, FavouriteTest and the rest. The test still has to show that the signed-in visit appears in the list and that confirming empties it. If the button isn't visible, the test should now fail at the tap instead of passing quietly. The helper's exact checks still need a look.